In the word-by-word tab, leaving the screen and coming back breaks playback. Pressing play afterwards fails, or on a real device the player ends up in an error state. Tapping play before the audio has finished loading also crashes. Play should resume where it left off after a pause, and an early tap should do nothing.

Right now onPause calls player.stop() whenever a player exists. A stopped MediaPlayer has to be prepared again before start() is allowed. The play button's click handler calls player.start() directly, so after the screen resumes, that call is made in an invalid state. On a phone this puts the player into error. Using pause() instead keeps the player prepared, so the existing start() call resumes it. I'll only pause while isPlaying() is true, because pausing from some other state is also invalid, and I'll reset the icon to play in that case only. The click handler also dereferences the static player before the loading task has made one, so it needs an early return when player is null. Separately, the AssetFileDescriptor opened with openFd is never closed; I'll close it once setDataSource has taken it.

To test this, I'll use Robolectric's ShadowMediaPlayer in its emulate mode for invalid states. Play, pause and resume the activity, confirm the player isn't playing, tap play again and confirm it plays. Then set player to null and make sure a tap doesn't throw.